When the token login fails because of a network problem, chat stops working. No messages are fetched, even though the saved session still belongs to the signed-in user. Chat should keep polling on that saved session until a later login succeeds or the session turns out to be expired.

Today polling in ChatManager runs only after start(), and stop() cancels it through cancelPoll(). Nothing starts polling when the token login fails on the network, so the user sees a dead chat until a login finally succeeds. The saved session is still valid for the current user, so I can let ChatManager be told about the failure. It calls start() only when the failure flag is true and polling is not already active. A later successful login restarts through start() as it does now. If the session has really expired, the server should answer with the 405 that handleError already turns into a logout. So I don't need a separate expiry check here. A false value does nothing, and a call while active must not start a second poll.

The API service methods are being renamed elsewhere, so the text and image send calls here must move to sendText and sendImage. The arguments stay the same. A test should show three things. A failure while inactive starts polling. A failure while active does not restart it. Passing false changes nothing.